The binding for the password change screen still treats its included title bar as a TitleBarBinding3. The title bar include now uses the IncludeTitleBarBinding binding type. The screen's binding should expect that type, as the other screens sharing the include do, so the project compiles and the title bar is bound and observed correctly.

PasswordChangeActivityBinding casts slot 1 of its bindings array to TitleBarBinding3 when it passes it to the PasswordChangeBinding constructor. It casts to the same type again in onFieldChange for localFieldId 0. onChangeTitleBar also takes TitleBarBinding3 as its parameter type. The include's binding class is now IncludeTitleBarBinding. So the cast probably fails, or the parent constructor's parameter type no longer matches. PhoneLoginBinding, IndividualityBinding2, ChapterDetailBinding, PuzzleBinding2, HomePageBinding and ClassListBinding are all getting the same type swap.

I only change the type name and leave the behavior alone. The observed field count stays 1, slot 1 stays the title bar, and fieldId 0 still marks the whole included binding as changed. A wrapper or adapter around the old type would only hide the mismatch. I still need to check that the PasswordChangeBinding parent declares its title bar field as IncludeTitleBarBinding. A test should inflate the screen and confirm the title bar binding is non-null and of the new type. It should also confirm that onFieldChange with localFieldId 0 and fieldId 0 returns true.